In the privacy dialog setup, the code casts the results of `dialog.findViewById` to `TextView` explicitly. Modern SDK versions make `findViewById` generic, so these casts are redundant and show up as lint warnings. The lookups should read cleanly without the needless casts, and behaviour should stay unchanged.

In `showPrivacy`, I create a `PrivacyDialog` and look up three views, `tv_privacy_tips`, `btn_exit` and `btn_enter`. Each is cast with `(TextView)` before being assigned to a `TextView` variable. Since `findViewById` on a dialog is declared generic (`<T extends View> T`) in current SDKs, the compiler infers the target type from the assignment, and the explicit cast is just noise that the IDE flags as redundant. I drop the three casts and keep the variable types, so inference still yields `TextView`. The `final` modifier on `btn_exit` stays as it is, since it is probably captured by a listener later in the method.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. The one thing to confirm is that the project's compileSdk provides the generic signature. If it doesn't, removing the casts won't compile. No other file needs to change, and opening the privacy dialog by hand is enough to check it.